The UI factory methods on Session have names that do not match what they return, so forms like the lobby chat room panel read wrongly. A call named as if it loads text actually loads an image resource. One named "icon" builds an image button, "input" builds a label, "menu" builds a text input and "palette" builds a separator. Each factory method should be named for the widget or resource it produces, and every caller should be updated to match, with no change in behaviour. Until then, form code is hard to follow and easy to misuse.

In this form, isModerator() controls whether a delete button is built for each room. That button comes from factory.createIcon(buttonSize), and its picture comes from factory.loadText("delete"). In the platform bridge, the first returns an ImageButtonWidget. The second looks up a resource identifier and returns a RenderStyle, which is an image lookup and not text. The same mismatch runs through the rest of the form. createInput hands back a LabelView for the "create room" caption, createMenu hands back a TextInputView for TXT_CREATE_ROOM, and createPalette hands back a SeparatorView placed above and below the create row. getLayout also goes through loadText("chatroom"). Nothing here is broken at runtime. The names alone make each call look like it builds something other than what it does.

I plan to rename the abstract methods on Session and their overrides, and then change every call site. I prefer this to adding correctly named aliases next to the old ones, because two names for each factory call would keep the confusion going. Comments at call sites would not fix the API that callers actually see. The rename is mechanical. Argument lists stay the same, such as ButtonSize.NORMAL for the text input, and so do the objects built. The button name prefix that onContext strips, the initial value of 30 and the selection rule on room.getStatus() all stay as they are. A few other bridge methods, such as getCurrentUser, createNotifier and createSlider, also need the same treatment so the whole factory stays consistent.

Every Session subclass has to follow the rename, or its @Override annotations stop compiling. Other forms also need updating, including the profile form and the private chat window. I still need to check any other platform implementations and callers. The main check is that the project compiles. A test should also confirm that the chat room form builds the same components in the same order as before: a separator, a label, a text input, the vote button and another separator. It should also confirm that the moderator delete button still carries the expected name and image.